The share controller's field names do not say what the fields hold. The screen recorder is called "encoder". The video packet queue is "frameQueue" and the audio queue is "sendQueue". The video sender's output buffer is "sendBuffer", the audio sender's is "aesBuffer", and the audio sender is "audioThread". Anyone reading the mirroring session code has to trace each field to learn whether it carries video or audio, and the names invite wiring the wrong queue or buffer into a sender. The fields should be named for the media they carry and the role they play, with no change in behaviour.

Today ShareController exposes its parts under names that hide their roles. The ScreenRecorder sits in a field called encoder. frameQueue and sendQueue are two PacketQueues whose media you cannot tell apart by name. sendBuffer and aesBuffer are the video and audio senders' 819200-byte buffers. audioThread holds the AudioRecorder. Even the constructor comment mixes things up, naming onVideoData as the path for recorded sound. I want paired names instead: recorder; videoQueue and audioQueue; videoOutBuffer and audioOutBuffer; audioSender. The comment should point to onAudioData.

This is a rename only, so the main risk is missing a reference. In MirrorSession I need to update every reach into the controller. In doRequestResize and sendResolution, videoWidth and videoHeight are read from the recorder's width and height. In the start path the SenderThread gets the video queue and the video out buffer, and the local ScreenRecorder is fetched. The start method assigns the MediaProjection and, on SDK 29 or newer, calls initAudio. The key-frame request handler only resizes when wid and hig are both non-zero. The local variables named encoder in MirrorSession can keep that name. They are scoped to their blocks, and renaming them would only add churn.

The senderThread is built with the video queue and video out buffer, which is what frameQueue and sendBuffer were, so nothing changes at runtime. Other callers of these public fields, such as restartSenders and any audio start path, probably need updating too. The compiler will flag any I miss, since the old names disappear. A test should check that start sharing still produces a sender fed by the video queue and video out buffer. It should also check that the resolution reported after a resize still matches the recorder's width and height.